The scene-sorting and array-decoding class no longer lines up with the types around it. Its decoders still build integer and string arrays through older factory calls, even though the string factory now returns the shared value-array type that array-config helpers take. The tile-drawing passes still read wall, decoration and floor-object fields by names that the tile and entity classes no longer have. The class should build its decoded arrays as that common value-array type and draw each tile's secondary wall/decoration model and its ground object from the fields that exist now. Drawing order and decoding behaviour must stay the same.

Right now, every array decoder in this class reads a mode and a count, then fills a typed array. The integer branch fills an int[] with readIntBE and passes it to BufferFactory.createIntArray along with a per-call integer constant. The string branch fills a String[] with readStringNull and passes it to TextBuffer.createArray. The same pattern appears in four places, including the version-checked one that throws IllegalStateException when version is 255 or more, and the one that throws RuntimeException for an unknown mode. I still need to check what the long branch builds so that all three branches agree on one result type.

The string side has already moved. TextBuffer.createList now returns a ValueArray of STRING_TYPE and keeps the caller's array as objData, with size and capacity taken from its length. The array-config helpers, such as ArrayAccess.applyConfig and OrderComparator.reset, now take ValueArray as well. So I switch the string branches to createList and keep each site's existing flag argument. For ints, I wrap the int[] with a ValueArray factory that takes only the array, so the per-site constants go away on that path. I prefer this to keeping BufferFactory and converting its result afterwards, because a conversion would add a copy and a second type for callers to unwrap. createList keeps a reference to the array rather than copying it. That is harmless here, because each values array is a fresh local that nothing else holds. A count of zero simply gives an empty wrapped array.

The drawing code has the same problem with renamed fields. In both the first pass and the completion pass, a wall whose flagsB overlaps the corner mask (or lastFrame), and which isHiddenBy does not hide, draws its second model. That model now lives in renderable2, not frontRenderable. For diagonal decorations, the branch that draws the model without offsets when oy is not less than ox (and the mirrored case in the other pass) now reads deco.renderable2 instead of altRenderable. I keep the null check on it exactly as it is. The floor decoration now comes from current.groundObject, which GroundTile declares as a SceneObject. I am relying on SceneObject still exposing renderable, sceneX, zCoord, sceneY and hash. That needs a look before I finish, because the drawRenderable call depends on all five.

I leave every coordinate and tag expression alone, including the multipliers on posX, posY, posZ, tag, baseX, offsetX and the rest. Changing any of them would move geometry or break picking. The conditions that choose between the offset and non-offset decoration model, and the drawnAny gate on the floor decoration, also stay as they are, so the painter's order is unchanged.

Other callers that consumed what these decoders returned may still expect the old buffer type. I need to find them and move them to ValueArray. The GroundTile accessors already return DecorationEntity and SceneObject, so the tile's wallObject read here should type-check.

For tests, I want to decode a small int array and a small string array in each mode and assert the following: the result is a ValueArray, its stored data matches the input in order, and its size reflects the count. An unknown mode should still throw in the decoder that throws today, and the version guard should still fire at 255. On the rendering side, a tile with a diagonal decoration should draw the offset model in one pass and the second model in the other, and never both. A null second model should draw nothing extra.